The bookings list lets anyone who opens it add a booking, including a customer of the business who signs in on the customer side. Customers should be able to see the list but not create bookings from it, so the add control must not be shown to them. Staff should still add bookings exactly as before. While tidying these screens, the vague "Click" staff-picker label should read "Select staff".

Right now the bookings screen shows its add control to every signed-in user. The tests reach it by clicking the text "Add", which ties them to a label. I want the add control to be the control with id imageButtons, probably an icon rather than a labelled button, and to hide it when the signed-in user is a customer. So the existing bookings tests should click it by id through TestSupport.click instead of by text. The staff flow stays the same: with no bookings the nodata view is visible, tapping add leads to AddBooking, a save puts "Eve" in the list, and editing changes it to "Eva". The invalid-email test reaches AddBooking the same way. The appointment and event forms are in the same cleanup: their staff-picker button label changes from "Click" to "Select staff", and those tests need to click the new text.

For the customer case I'll add a step to the end of the existing bookings test rather than write a new fixture. It registers Gus as a customer of four@biz.test through backend.addCustomer. Then it signs in with TestSupport.home, passing the third argument as true, which I take to mean a customer login; that still needs a look. It opens Booking again and settles. The test should check isShown() and not just the view's own visibility, because hiding a parent container is enough to keep the control off screen. The test pins down what the customer sees, and leaves open how the control is hidden.